In the DDT list screen, each row's content type comes from a helper named and meant for keys, not content types. Every DDT row should plainly share one content type, so the lazy list can reuse row compositions and the code says what it means.

DdtScreen builds its lazy list with items(list.size, DdtItemKey(...), DdtItemContentType(DdtNoKey, list)). Keys come from each item's ddt.id, while the content-type lambda is DdtNoKey. That name describes keys, not content types, so a reader cannot tell what content type each row gets. I still need to check exactly what DdtNoKey returns and what else uses it. Since all rows render the same AppCard layout, they should share a single content type. A null content type does that, and it is what a list with no content type already gets.

I'll add a small internal object, DdtNullContentType, that maps every item to null. I'll pass it into DdtItemContentType in place of DdtNoKey, leaving the key lambda and row rendering as they are. This is better than reusing DdtNoKey, because a key helper could later change for key reasons and shift the content types without anyone noticing. If DdtNoKey has no callers left, it may be removable. A test should assert that DdtNullContentType returns null for any input, including null, and that DdtItemContentType built with it gives the same content type for every index.